When the remote end closes the socket, the message service never notices. It keeps reading and gets nothing back, so it never reconnects and small messages such as the rear-camera status stop arriving until the service restarts. The service should detect the disconnect and reconnect by itself.

Today the receive loop calls inputStream.read(buffer) and only acts when readLength is greater than 0. When the peer closes the connection, read returns -1. That value is logged and then ignored, so the loop spins on a dead socket and never reaches the cleanup path in the catch block. That path nulls mSocket, interrupts mServerThread, sleeps for 1000 ms and then reconnects. I plan to treat a negative length as an IOException. This sends end-of-stream into the same recovery path that real socket errors already use, and it needs no second reconnect routine.

There is a catch in that path. It interrupts mServerThread while the loop probably runs on that same thread. If so, Thread.sleep(1000) would throw InterruptedException at once, and the loop might read the interrupt as a stop request. So when bStopService is false, I clear the interrupt flag with Thread.interrupted() before sleeping, which lets the retry go ahead. A real stop still keeps the interrupt.

A test should close the server side and check two things. First, the client reconnects after about the sleep delay. Second, setting bStopService still ends the loop.